MainActivity is hard to read and maintain because its calls into AndroidX and WorkManager go through short, unclear member names rather than the libraries' documented APIs. This affects resolving the saved games folder's name, observing library-scan work, reading scan output, and showing or dismissing dialogs. Nobody can tell at a glance what these calls do, and they are fragile whenever dependencies change. I want the activity to use the libraries' normal public names throughout, with exactly the same behaviour: the same scan-result counting, the same folder-name fallback, and the same dialog handling.

Today MainActivity works, but several library calls go through names like M1.a_2.b, V2.A_2.j, workInfo.c(), workInfo.b().i(), z2(), L2() and s0(). From context their roles are clear enough. One resolves a tree Uri to a document and reads its name. One obtains the WorkManager instance and observes the unique work named by LibraryScanner.uniqueWorkName(). One compares a work item's state against a SUCCEEDED constant, reads its id and walks its output key/value map. The rest show and dismiss dialog fragments. The names themselves say none of this, and that is the problem I want to fix. Other classes in the project are getting the same treatment in parallel: the application class, the subcomponents, the theme dialog and the settings manager.

I map each call to its documented counterpart. Folder resolution becomes DocumentFile.fromTreeUri(this, Uri.parse(intent))?.name, still wrapped in runCatching and getOrNull. That keeps the existing contract: a thrown failure and a missing name both end up as null, which is what the comment below it relies on. The scan observer becomes WorkManager.getInstance(applicationContext).getWorkInfosForUniqueWorkLiveData(...), observed with this as the lifecycle owner. State checks use workInfo.state == WorkInfo.State.SUCCEEDED, ids use workInfo.id.toString(), and the output loop iterates workInfo.outputData.keyValueMap. For this I need imports for DocumentFile, WorkInfo and WorkManager.

For dialogs, the confirm dialog's yes handler and the continuation-based dialog both dismiss through dismissAllowingStateLoss(). I am choosing that variant on purpose over plain dismiss(). These handlers can fire around lifecycle transitions, and the theme dialog's close path is being moved to the same call, so the whole project stays consistent. showScanResults becomes show(supportFragmentManager, offlineResultsDialog.tag). On a freshly built fragment, tag is probably null at that point, so the dialog is effectively added without a tag. I keep that as it is rather than inventing a tag string, because the goal is no behavioural change.

The scan-counting logic is where a wrong mapping would quietly break things, so I leave its structure exactly as it is. expectedWorkCount is set to -1 before observing. On the first emission it records the size of the list and marks every already-SUCCEEDED work id in processedWorkIds, so old results are not reported again. Later emissions skip ids already processed and read the "SuccessNumber" key (and its sibling keys) as Int from the output map. The comment already warns that the casts throw if the values are not Int. keyValueMap returns the same underlying values, so that risk is neither added nor removed.

Beyond this file, the companion classes need the same work: the application's Dagger and Coil base types, androidx.startup, the FlowSharedPreferences store, and the BottomNavigationView superclass. Whatever DI bindings or callers still reference the old names will need a look so the build stays consistent. I should also check that the documentfile and work-runtime artifacts are declared as dependencies for this module.

For testing, I want to confirm that an unresolvable or inaccessible folder Uri still leads to the null-name branch. I also want the first WorkManager emission to record succeeded work without showing results, and a later SUCCEEDED item with SuccessNumber and failure counts to trigger showScanResults exactly once, with the same numbers as before. Finally, tapping yes on both confirm dialogs should dismiss them, and the suspending one should resume with true.